The open-source license screen and other places that close streams in finally blocks depend on a close helper in a package that is being reorganized. The wanted outcome is one shared close helper in the general utilities package. It must accept null, never throw, and log failures, so cleanup code stays uniform.

OpenSourceDetailActivity reads the license text on a background task. Its finally block calls IoUtil.close on the input stream and then on the reader. That helper lives in the io package. The utilities are being consolidated into the util package, together with the file and unzip helpers, and the new class exposes closeQuietly. It is null-tolerant, logs any failure with a warning, and swallows it. So each caller has to switch both its import and its method name, and MediaScanner changes the same way. I am keeping the close-everything-in-finally pattern rather than restructuring into try-with-resources. That keeps the change mechanical and gives the same behaviour when one of the resources never got opened.

Closing the inputStream and then the reader that wraps it is harmless, because a second close on a stream is normally a no-op. Any remaining callers of the old io helper still need a search. A test should show that closeQuietly accepts null and that an exception thrown by close does not escape.